The view model behind the withdrawal (send) form is called WithdrawalViewModel2. That name says nothing about its role and is easy to mix up with WithdrawalViewModel3, which drives the result screen. It should get a name that says it owns the withdrawal form, so readers can tell the withdrawal view models apart.

Today ServiceModule puts WithdrawalViewModel2.class into the view-model map against provider133. In the switch, case 133 constructs WithdrawalViewModel2 with the main scope runner, owner.orderSubmissionFlowProvider and an AddressRepository wrapped around the withdrawal repository. The class itself handles form actions such as AmountChanged, SendAllClicked, RefreshCommissionClicked and AdditionalInputChanged. Its numeric suffix sits next to WithdrawalViewModel3 and WithdrawalSummaryViewModel, which hides that it is the form's state holder. I am renaming it to WithdrawalFormViewModel rather than adding an alias or a new wrapper, because a clean rename keeps a single type and leaves no stale name behind.

In this file only the map key and the case 133 constructor call change. The provider index, the constructor arguments and the ordering note about orderSubmissionFlowProvider stay the same. Elsewhere, every reference has to follow: WithdrawalRoute's hiltViewModel type, the casts in ActionHandler, NavActionInvoker, WorkTaskRunner, MappedEntryFunction and NavigationEventHandler (including its doc comment), the continuation classes, and the descriptive comment on the send flow. A test should check that the map still resolves the form view model under its new key and that the send form still builds and handles actions.